Downloading a meeting recording misbehaves in three ways. First, while one of our recording downloads is pending, a completion broadcast for any other download is treated as ours, so the follow-up handling can run for the wrong file. Second, when the recording title already ends in ".mp4", the saved file probably ends up with a doubled extension. Third, the outline on the "recording copied" style toast is too thin and can disappear on high-density screens. Each download should react only to its own completion, files should get clean names, and the toast border should look right everywhere.

The completion receiver in MeetingRecordingDownloadManager checks only that the action is ACTION_DOWNLOAD_COMPLETE and that isMeetingRecording is true. The comment claims this filters out completion broadcasts for other downloads, but the flag covers a time window, not one download. Anything the system finishes during that window, such as a user's browser download, passes the check and gets queried and handled as a recording. The value returned by enqueue is discarded today, so nothing identifies our request.

I want to keep the id that enqueue returns in a field, pendingDownloadId, and require the broadcast's EXTRA_DOWNLOAD_ID to equal it as well as the existing flag. Matching by id is the reliable way to tell downloads apart. Adding more flag logic would still be time-based. When downloadManager is null the enqueue call does nothing, and I store -1L. I need to look at how that interacts with the getLongExtra default of -1: a broadcast that lacks the extra would compare -1 with -1. A test should check that a broadcast carrying a different id is ignored, that the matching id is processed, and what happens in that -1 case.

For the file name, the helper already replaces colons with underscores before checking whether the file exists. I will also strip ".mp4" from the incoming name there. The extension is probably appended again further down in the same function, and that is where the doubling would come from. I still need to confirm that. replace removes every occurrence, not only a trailing one, so a title with ".mp4" in the middle would lose that text as well. A test should pin down names with and without the extension and confirm that the duplicate-count suffix still lands in the right place.

The toast stroke width currently divides getDimension(R.dimen.dp_1) by the display density and truncates to Int. getDimension already returns pixels, so the division turns it back into roughly dp units. On denser screens that yields one pixel or, after truncation, possibly zero. Using the pixel value directly, converted to Int, gives the intended one-dp border. Nothing else in the toast setup needs to change.